On the points exchange screen, after I scroll down and more coupons load, leaving the screen and coming back does not start the list over from the first page. The list should reload from page one every time the screen comes back to the front, so the coupons shown always match a fresh first page instead of carrying on from where paging stopped.

ScoreExchangeActivity calls getCoupons() from onResume(), so it refetches each time it comes to the front. The page counter `index` is not reset there, though. After infinite scroll has moved `index` forward, a resume probably asks for a later page and mixes it with what is already showing instead of starting again from page one. The smallest fix is to set `index = 1` in onResume() just before getCoupons(). That keeps the first load and every later resume on the same path. I still need to check that getCoupons() replaces the adapter's data rather than appending when `index` is 1; the test will check that.

For the test I extend the existing paging case in PointsJobsTest. It loads the first page (1 + 20 items, with the header counted), scrolls to the end, and checks 1 + 25. Then it must pause and resume the same activity and wait until the count drops back to 1 + 20. The plain `follow` helper returns only the activity, so I need a controller. CartJobsTest already has `followKept`, which builds and sets up an ActivityController from the next started intent. I widen it from private to package-private and import it statically, so I don't duplicate that helper.